ImageStore leaves its record store open whenever saving or loading an image fails. Errors while reading pixels, errors while writing records, and load failures that fall back to the default image all skip the close. Stores pile up open and may block later opens or deletes. Every path should release the store.

In the save path, the store is opened and then the pixel snapshot is taken with img.getRGB. If that throws, the catch returns false with the store still open. The write block has three catches, for RecordStoreNotFoundException, RecordStoreException and IOException, and each returns false early. Only the success path reaches the trailing rStore.closeRecordStore(). In the load path, the inner catch returns defaultImg without closing. I probably can't wrap the whole save path in a single finally without reorganizing the trailing close and the early returns, so there I'll add an explicit close before each early return. On load, the inner try already covers the whole read, so a finally there covers both the normal return and the fallback to defaultImg.

Edge cases: closeRecordStore can itself throw, so the enclosing handlers need a look to confirm they still catch that. The test should pin down that a store can be deleted right after loadRMSImage succeeds, which shows it was closed. It should also pin down that loading a missing name still returns defaultImg.